The chat block test only checks the menu title and that the seller's message is refused. It never checks that the chat server actually stored the block, or dropped it again after an unblock. The tests need a way to read the server's blocklist for a user, so they can confirm that the block really reached the server.

ChatServer already gives tests helpers that read the server's stored data directly, such as counting archived text. Nothing yet looks at the blocklist. I want a static helper that takes a user (the local part of the Jid) and a Jid. It reads the file under DATA, DOMAIN, "/blocklist/" named for the user with "_" escaped as "%5f" and ending in ".dat". It reports whether the Jid appears as a quoted key set to true, with whitespace allowed around the equals sign. The Jid is quoted in the regex so its dots and "@" match literally. A missing file means no block, not an error, and an IOException is rethrown unchecked so it can run inside the await lambdas.

In ChatActionsJobTest, the test first waits for ChatHelper's connection to be online, since the block probably only goes out then. After confirming the block it awaits blocks("102_demoin", "101_demoin@demoin"). After the unblock it awaits the negation. That pins down both the server's accept and its removal.